The home screen fragment calls EventBus and RxJava through short, unclear method names such as a(), b(), c(), d() and a type called c_2. None of these match the libraries' documented public API, so the class is hard to read and probably does not build against the real libraries. Its logger call and event accessor are also out of step with the classes it uses. I want the fragment to use the standard public calls, with the same behaviour as today: event bus registration, page-change events, the one-second countdown, the device-mapping upload and the badge updates.

The fragment depends on two libraries, and it reaches both through names I can't map to anything public. It registers with the event bus via EventBus.a().a(this) in setup. It unregisters via EventBus.a().c(this) in onDestroy. It posts a ByteValueEvent via EventBus.a().d(...) when the ViewPager reaches SCROLL_STATE_SETTLING. On the Rx side, the countdown builds Observable.b(1, TimeUnit.SECONDS, rx.a.b.a.a()) and subscribes with a c_2<Long>. The device-mapping upload chains .a(AsyncSchedulers.asyncTransformer()).b(success, error). Reading these requires guessing. Other classes in the project are moving to the real names in the same way, and this class would otherwise be the one left behind.

From the arguments and the surrounding code, each call maps to one standard method. The one-argument call on the bus in setup and teardown is register and unregister. The call that takes a new event object is post. Observable.b with a delay, a unit and a scheduler is timer. The scheduler argument is the Android main-thread scheduler, AndroidSchedulers.mainThread(). The anonymous class with onCompleted is a Subscriber. The .a(transformer) call is compose, and .b(onNext, onError) is subscribe. I keep the fully qualified AndroidSchedulers reference in place rather than adding an import, so the change stays small. I keep Subscription, Observable and the rest of the chain as they are.

The sibling code gives me a reason to be careful with letters. There, .c(...) means doOnNext, concatMap and doOnTerminate in one and the same chain. So I can't translate a letter mechanically. I read each call site by its argument types. In this fragment the cases look unambiguous, but I still check each one against what it receives.

Two smaller mismatches go along with this. First, scaleTabHeatBeat passes several values to AppLogger.debug as varargs, while the other debug calls here pass one concatenated string. The concatenating form is debugConcat. I still need to check that AppLogger exposes it with a compatible signature. Second, the event handler reads even.isShow() for event ids 1 and 3. The event class exposes its boolean as isFlag(), so both cases need that accessor. Ids 2 and 4 are unaffected.

Behaviour has to stay exactly as it is. Registration and unregistration stay paired between setup and onDestroy, so the fragment never posts to or receives from a stale subscriber. The page index is still narrowed to a byte, and the existing comment says indexes 0 to 2 fit. The early return when time == 0 still sits before the timer is built, so the countdown chain stays bounded. The timer still delivers on the main thread, which matters because its callbacks drive animations. The upload still logs success and prints the stack trace on error.

For verification, I'd check that the class builds against the public library APIs. A test should pin down the following: the fragment registers on setup and unregisters on destroy; a ByteValueEvent carrying the current item is posted only when the scroll state is SETTLING; the countdown emits after one second on the main thread and does nothing when time is 0; and events 1 and 3 pass the event's flag to the community and head badges.